Logging out from the profile screen can crash with a NullPointerException when the user's data has not finished loading yet. The logout analytics event should still be sent in that case, just without an item id, so that logout never crashes.

After logout removal is requested, the presenter builds an analytics Bundle right away, without waiting for the removal to finish. It puts userLayer.getId() under FirebaseAnalytics.Param.ITEM_ID, sets CONTENT_TYPE to "profile_logout", and logs SELECT_CONTENT. The existing comment already says userLayer must be loaded, or getId throws NullPointerException. When the user taps logout before userLayer arrives, the app crashes on this bookkeeping step.

I'll guard only the ITEM_ID put with a null check on userLayer. The content type and the logEvent call then happen either way, so the logout is still counted. I'm not skipping the whole event, and I'm not waiting for the load before logging. I'll update the comment to say the id is only added when userLayer is loaded. A test should call logout with userLayer null and check there is no crash, that the event is logged with CONTENT_TYPE "profile_logout", and that the bundle has no ITEM_ID. With userLayer loaded, the bundle should carry its id.